The factory method of ValidateSmartCardFragment takes parameters named param1 and param2. These names say nothing about what callers pass in. They should say that the method takes the verification-code response and the smart card number, so the signature explains itself and is hard to misuse.

Right now newInstance(VerificationCodeForSmartCardResponse param1, String param2) puts param1 into the bundle under ARG_SmartCardResponse and param2 under ARG_SmartCardNO, then sets the arguments. The javadoc explains what the two values are for, but the parameter names carry none of that. This is one of several placeholder names being cleaned up across the registration and contact screens. I am renaming them to cardResponse and smartCardNo, which match their types and the bundle keys they go into.

The change is purely a rename inside the method. Java passes arguments by position, so callers keep working as they are, and the keys, the bundle contents and what onCreate reads back all stay the same. I am not renaming the ARG_ constants. Their odd casing is unclear, but changing them would widen the change for no benefit. No new test is needed. The existing behaviour to keep is that both values still arrive in the arguments under the same keys.